In the video screen's city tab indicator, the tab title view overrides callbacks with single-letter names (a, b) and uses colour fields called b and c. The navigator is also configured through an opaque a(0, 0, px, 0) call. Nobody can tell what these do without digging. Rename everything to meaningful names so the tab code is readable and maintainable, with no change in behaviour.

Today the tab title view in VideoFragment overrides two callbacks named a(index, totalCount) and b(index, totalCount). The first marks the view selected, sets colour b, makes the text bold and gives the city tab the more-arrow drawable. The second clears selection, sets colour c, uses normal weight and gives the city tab the ic_common_location icon. initIndicator calls commonNavigator.a(0, 0, dp2px(12), 0). Only the third argument is non-zero, so it is really setting a right padding. The names hide all of this. I am renaming the callbacks to onSelected and onDeselected and the colours to mSelectedColor and mNormalColor. I am replacing the padding call with setRightPadding, passing the same 12dp.

This is not safe to do in this file alone. The base title view and CommonNavigator need the matching renamed methods, and setRightPadding must behave like the old four-argument call with zeros elsewhere. Those classes still need a look, and so does every other subclass that overrides a or b. If one is missed it will silently stop overriding, or fail to compile. A check should confirm the selected and deselected colours, the typeface, the city tab icon switch and the right padding all stay the same.